The picture list screen calls the image-cropping library through single-letter methods such as `CropImage.a(...)` and a chain of `.a(...)` overloads. These don't tell the reader what each step does, and they only line up with a build of the library that uses those names. The crop calls for avatar and rectangle modes, and the reading of the crop result, should use the library's normal public API. Behaviour must stay exactly the same.

Right now `cropAsAvatar` and `cropAsRectangle` build a crop request through a chain of calls that are all named `a`. Which overload runs depends only on the argument types and order. The avatar chain turns guidelines on, sets an oval shape, passes true for a fixed aspect ratio, sets 1:1, and starts the crop from this activity. The rectangle chain is the same except for a rectangle shape, a 395×250 request with `RESIZE_EXACT`, and a 395:250 aspect ratio. In `onActivityResult`, for request code 203, `CropImage.a(data)` pulls out the result URI. I can work out what each call means from its argument shape, but the names say nothing. This only builds against a library exposing those names, so switching to the standard crop library means using its real names.

I'll map each overload one to one. `CropImage.activity(uri)`, `setGuidelines`, `setCropShape`, `setFixAspectRatio`, `setRequestedSize` with the three arguments, `setAspectRatio` and `start(this)`. `getActivityResult(data).getUri()` replaces the result read. The argument values and call order stay the same, so the output should match. The result handling that follows also stays as it is, with the avatar preview and the immediate rectangle return. The project's dependency declaration probably has to point at the library that provides these names, and I still need to check other call sites. A test should pin down that the 203 result still gives a URI, that avatar mode goes on to the preview, and that rectangle crops come out at 395×250.